The item push websocket service stops delivering updates after one bad frame: a message that isn't valid ItemPushData JSON ends the subscription. Connection-state notices also overwrite the last item push that was already sent, so a subscriber can see its data change underneath it. Bad frames should be reported and skipped, and each item push and state change should arrive as its own unchanging object.

In onNext I parse every frame other than "pong" with Gson().fromJson into the shared pushData field. A malformed frame throws, and that ends the subscription through onError with state 2. setConnectState mutates that same field, changing dataIndex and resending it. Any subscriber still holding the last item push therefore sees its index change. The per-event emitter also calls onComplete only inside the branch that emits, so events that emit nothing leave their inner stream open under flatMap.

I'll catch JsonParseException around the parse and pass it to onError myself, then return. That still reports state 2 but keeps the socket subscribed. I'm not trying to stop the throw at the source, because a frame can be any text. setConnectState will build a fresh ItemPushData each time, so an item push already sent keeps its index and items. I'll move emitter.onComplete() out of the branch so it runs for every event, including "pong" and null results. The sibling GetPushDataService needs the same treatment. HomeViewMode.dealPushData has to tolerate non-JSON too. Tests should check three things: a garbage frame followed by a valid one still delivers the valid one; a state change leaves the earlier pushed object unchanged; a pong event completes its inner stream.